The suggested-user cell only works when it is wired to one specific callbacks class. Every button and tap casts its listener to that class, so a screen that passes any other listener crashes when the user taps a suggestion. This now bites the activity list, whose suggestion callbacks no longer fit that cast. Any listener a screen supplies should receive the cell's actions and taps. Tapping a user whose request is still pending should keep asking "cancel this request?" before cancelling. It should not depend on the listener exposing its hosting fragment.

Today `SuggestedUserCellView` holds its listener as a `SuggestedUserListener`, but that interface declares nothing. So every click path casts the field to `SuggestedUsersFragment.ActivitySuggestedUserCallbacks` before calling `onSuggestedUserAction` or `onSuggestedUserClicked`. The main button switches on the relationship's ordinal: ordinal 2 sends FRIEND, and ordinals 0 and 9 send ATTEMPT. The secondary button sends DENY for ordinal 2 and IGNORE otherwise. A cell tap calls `onSuggestedUserClicked`. The one exception is the ATTEMPTING status, where the code reaches through `callbacks.outer.getActivity()` to build a dialog around a `UserUnattemptTask`.

The root cause is that the contract lives in a concrete class rather than in the interface. The activity list's `ActivitySuggestedUserCallbacks` is a separate top-level class. It is moving to implement `SuggestedUserCellView.SuggestedUserListener`, so it will not be the nested fragment type the cell casts to. The first tap would throw a ClassCastException. I could add another cast or an instanceof chain, but that only pushes the problem to the next screen. Instead I'll give `SuggestedUserListener` the two methods, `onSuggestedUserAction(PublicUserModel, RelationshipAction, int)` and `onSuggestedUserClicked(PublicUserModel, int)`, and call them directly on the field.

The confirmation dialog is the harder part, because it depends on the concrete callbacks through `outer.getActivity()`, and `UserUnattemptTask` is built around those callbacks too. I'll build the dialog from the view itself with an appcompat `AlertDialog.Builder(getContext())`. It shows `R.string.cancel_friend_request_message`, a cancel button that does nothing, and an OK button. On OK, the dialog sends `RelationshipAction.UNATTEMPT` through the listener. That puts cancelling a request on the same path as every other action. Each implementation then decides what UNATTEMPT does, so I need to check that the existing callbacks handle that action the way the unattempt task did. I also need to confirm those three string resources exist. The view's context is probably the hosting activity, which should carry an AppCompat theme, but that is worth checking too.

There are a few edge cases. The dialog's callback runs later, and by then a recycled cell may have been rebound to another user or position. So I'll copy the listener, user and position into final locals when the dialog opens, and the confirmation acts on the user that was tapped. The existing null checks on the listener and relationship stay where they are. A null relationship still behaves like a plain tap. The ordinal switch keeps its exact mapping, because the comment warns that reordering `RelationshipStatus2` changes the behaviour, and this work is not the place to touch that.

Other code has to follow. Every class handed to the cell must implement both methods with `@Override`. `ActivitySuggestedUserCallbacks` switches its interface, and `ActivitySearchFragment` types its `suggestedUserListener` field as `SuggestedUserCellView.SuggestedUserListener`. `SuggestionsFeedAdapter`'s listener fields are being retyped in the same spirit. Any remaining user of `ViewExtensions.buildDialog` with `UserUnattemptTask` for this cell should go, and the nested fragment callbacks class may then be unused, which needs a look.

A test should bind the cell to a plain listener that is not the fragment's nested class, then tap each control without a crash. It should check that ordinal 2 sends FRIEND and ordinals 0 and 9 send ATTEMPT. The secondary button should send DENY for ordinal 2 and IGNORE otherwise. A tap with a non-ATTEMPTING or null status should call `onSuggestedUserClicked` with the bound position. For ATTEMPTING, the dialog should appear; OK should send UNATTEMPT with the original user and position, and cancel should send nothing.